The signing-message setters and the error-message handlers in PaymentSecure build their strings with long StringBuffer append chains. They are noisy and hard to scan, and this code feeds signed payment messages, so readers need to see the field order quickly. Please rewrite these spots in a plainer form. The resulting strings must stay byte-for-byte identical. That includes fields still joined with no separator, a null argument still appearing as the text "null", and error text still reading "系统错误", the exception message, "|", then the exception's toString.

Today both `setsSignMsg` overloads wrap the merchant id in `String.valueOf` and then append the order number, amount, currency code, transaction date, transaction type and, in the longer overload, order status, before calling `toString`. The three catch blocks that set the error text build "系统错误" plus `e.getMessage()`, "|" and `e.toString()` the same way. The output is fine. The problem is readability, and `StringBuffer` adds synchronization nobody needs for a local temporary.

I'll replace each chain with ordinary `+` concatenation, keeping the operands in the same order. The risk is the null handling the comment calls out. `String.valueOf(ssMerId)` exists so a null merchant id becomes "null". Every operand here is a `String` parameter, so the whole expression is string concatenation from the first operand on, and Java turns any null operand into "null". That is the same result `append(null)` gives for the later fields, so a null anywhere, including first, still shows up as "null". If `e.getMessage()` returns null, it also still shows as "null" in the error text. Because the operands are strings rather than numbers, nothing can fall into numeric addition. I could switch to `StringBuilder`, but that keeps the verbosity this change is meant to remove.

I don't need any other edits for these methods. I should check whether the rest of the class, such as `pSignMsg`, still has similar chains, and probably convert them the same way. A test should set the sign message with ordinary values and with nulls in the first and middle positions, and confirm the exact expected string. It should also trigger an exception in one of the handlers and confirm the error text format along with the -110 return.